In DispatchingConsumer5 three branches declare or cast to the wrong type, so they don't line up with the classes they reach into. The restore-dialog branch holds the editor's dialog presenter under a mismatched type. The text-to-speech failure branch casts its target to the logger instead of the controller that owns the progress indicator. The filter-refresh branch holds the view's filter service under an unrelated type. These branches should compile against the real field types and keep their current behaviour.

In the editor branch, ImageEditorController now declares dialogPresenter as a RestoreDialogPresenter, so a local typed DialogPresenter no longer matches. In the text-to-speech failure path the target is cast to TextToSpeechLogger to reach progressIndicator, but that field lives on TextToSpeechController. In the refresh branch, ChooseFilterView.filterService is a FilterService, yet the local is typed ServiceHolder. I'm fixing each declared type and cast to match the owning class. Widening everything to Object and re-casting at use would only hide the mismatch. The static TextToSpeechLogger.logError call stays as it is, because only the field access moves to the controller.

Behaviour stays the same in each branch. The editor branch still runs only when bool is null or true. The TTS branch still hides the indicator and then logs the error. The filter branch still refreshes only for a non-null positive count, so zero, negative and null counts are still ignored. Other places that build these targets probably need to hand over the right object types, and that still needs a look.

A test should check three things. A failed TTS future hides the controller's progress indicator. A positive count calls FilterService.refresh exactly once, while zero or null does not. The editor branch reaches the restore dialog presenter.